GifSingleLoopTarget, the Glide target that plays a GIF once, refers to Glide through short, unclear names: a base class `f` imported from `com.bumptech.glide.e.a`, an overridden `a(Object, Transition)` and `GifDrawable.a(int)`. Meanwhile it already imports the readable `Transition` and `GifDrawable` types. It should use Glide's public API names so it compiles against the library and is clear to read.

Today the class extends `f` from `com.bumptech.glide.e.a`, overrides a method called `a` that takes the resource and a `Transition`, and sets the loop count with `resource.a(loopCount)`. The same file already imports `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.load.resource.gif.GifDrawable` by their readable names, so it mixes two naming schemes. That probably won't resolve against the real Glide artifact, and nobody can tell what `a` does without looking it up. Going by how it is used, `f` is the simple target base, `a` is `onResourceReady`, and `GifDrawable.a(int)` is `setLoopCount`, so I map them to those names.

I keep the body as it is: the PatchProxy guard with id 29039, the `instanceof GifDrawable` check, then set the loop count, set the drawable on `imgView` and start it. The `@Override` annotation will show whether `onResourceReady` really matches the superclass signature. The sibling targets (GifLoopTarget, CallbackTarget with `onLoadFailed`, GifImageTarget2, CallbackImageTarget, the video presenter's anonymous target) need the same renaming so the package builds. A test should check that a GifDrawable gets the configured loop count and is started, and that a non-GIF drawable leaves the view untouched.